When a user opens the cash proceeds calculator again from its summary (for example by tapping "Open the calculator"), changes a figure such as the loan amount, and saves, the summary keeps showing the old net proceeds. Reopening the calculator also shows the earlier loan instead of the new one. A recalculation should show the newly saved figures on the summary, and the calculator should open with those same values. Otherwise users see stale results after every edit.

Outside a journey, onCreate first looks up the active calculation with findActiveCashProceeds2 and uses it whenever one exists. It only falls back to findUserCashProceeds, the record just saved, when there is no active calculation. Once the calculators page has loaded the first save as the active calculation, a second save from the summary is ignored: the active record still holds the earlier save, so the stale values win. The summary's result handler has the same flaw, since it also maps findActiveCashProceeds2 directly.

The fix is to reverse the priority. I will look up the saved user record first and use findActiveCashProceeds2 only when nothing is saved. The active record may lag one save behind, while the saved record is always the newest. The other option the code suggests, refreshing the active record on every save, would change the calculators page's loading flow, and I'd rather not touch that here. The summary's result branch needs the same order so that both screens read the same record. The journey path through findCashProceedsByJourneyUid stays as it is. A test should save once, let CalculatorsActivity load the active record, recalculate from the summary with a loan of 280,000, and then check two things: the summary shows $157,920, and reopening the calculator shows 280,000.